The restricted header table code is full of explicit casts that no longer serve a purpose: the test harness casts its table back to its concrete type before calling getHeaders and clear, and the model and cell editor cast entries of the restricted-header arrays to RestrictedHeader. These casts add noise, draw compiler or IDE warnings, and hide the real types. The code should read cleanly with no behaviour change.

In the model, setValueAt and getSendFlag index into mRList and cast each element to RestrictedHeader before calling setSend or doSend. The editor does the same with rList[row] before asking for getChoices. If those arrays are declared as RestrictedHeader arrays, the casts do nothing. That is probably already the case, or the other files are changing it now, and I still need to check both declarations. The two action listeners in the test code cast het to CTFirst only to call getHeaders and clear. The casts can go if het is declared with a type that exposes both methods, either CTFirst itself or a base type, and I need to confirm which one it is.

I am only dropping casts. The alternative, keeping a generic array and pushing the casts elsewhere, would just move the noise. Row handling stays as it is: getSendFlag still hands rows at or past mRList.length to super with row - mRList.length, and setValueAt on column 1 still checks instanceof Boolean before it sets the flag. Nothing at runtime changes, so the compiler is the check: the file must build without the casts. The existing behaviour of the send flag and the choice editor should still pass unchanged.